Reading eight-byte values through ByteUtil gives wrong numbers. The high four bytes are lost or mixed into the low bytes, so any long above the 32-bit range comes back corrupted. Longs must be assembled correctly from all eight little-endian bytes.

Right now bytesToLong masks each byte with the int literal 0xff, so every term and every shift is evaluated in int arithmetic. Java masks int shift counts to five bits, so a shift by 32 acts as a shift by 0, 40 as 8, 48 as 16, and 56 as 24. Bytes b4 through b7 get ORed onto b0 through b3. The int result is only widened to long at the end, and the b3 term can make the int negative, which also sign-extends into the top half. The existing comment even describes this wrap-around.

The fix is to mask with 0xffL. That promotes each operand to long before the shift, so the shift counts up to 56 work as intended, and the mask still avoids sign extension from the byte. Casting the whole expression would not help, because the damage happens before widening. The comment needs to say the shifts now happen on long. readLong probably calls this helper and would benefit automatically, but that is worth a look. A test should feed bytes with the high bit set in both halves, for example all 0xff, and check for -1L. It should also check a value whose only nonzero byte is b4, expecting 1L << 32.